In the live stream view fragment, the like-posting method takes a parameter named uid even though callers pass it the room's video id. A comment has to explain the mismatch. The name should match what the value really is, so the Firebase write path reads correctly.

Today updateLikeVideo(String uid) writes a LastLikeVideoModel under getVideoLastLikesRef().child(uid). The model is built from mUser.getUid() and heartColor. The comment admits that the parameter called uid actually receives the room's vid. So the code has a user id and a video id side by side, and the parameter name points to the wrong one. Anyone reading the child(uid) call would think the like slot is keyed per user, not per video. I will rename the parameter to vid, use it in the child() call, and drop the sentence in the comment that only exists to explain the bad name.

This is a pure rename. The parameter is local, so callers and the Firebase path stay the same, and no behaviour changes. The rest of the comment, about one slot per video and the fixed heartColor, still holds. No new test is needed. A check that a like still lands under the video's key would confirm nothing moved.